The view-binding constructor for LiveUserMenuDialog uses the parameter names `t` and `obj`. These say nothing about what the values are. Other binding classes in the project are moving to `target` and `source`, and this class should match them, so every binder reads the same way and a reader can see which value is the dialog being filled and which is the root the views are looked up from. Nothing about what gets bound, the order, the error messages or the failure behaviour may change.

Right now the LiveUserMenuDialogBinding constructor takes `final T t, Finder finder, Object obj`. It stores `t` in the public `target` field, then calls `finder.findRequiredViewAsType` in turn for ll_root, ll_mounts, ll_link, fl_message, tv_unreader and ll_share. Each result is cast and assigned onto `t`. The field is already called `target`, so `this.target = t` reads as a mismatch. `obj` hides the fact that it is the lookup root passed to the finder.

I'll rename the parameters to `target` and `source` and update every use. Since the parameter now shadows the field, I have to be careful that `this.target = target` keeps the `this.` qualifier. The field assignments can use the bare `target`, which now means the parameter. That is the same object the field holds, so the behaviour doesn't change. `target` stays `final`, which doesn't matter here because no anonymous listener captures it, unlike the click-handler binders. I'll leave the casts, IDs, message strings like "field 'll_root'" and the binding order exactly as they are. The existing comment still holds: every lookup is required and a failure throws before later fields are set. So I'm not considering anything wider, such as changing how lookups are done.

The same rename is happening in sibling binders, such as the AnchorChallengeDialog, MyMedalList, FindAccountActivity and WithGirlInviteDialog ones. The unbind method probably refers only to the field, but it still needs a look to confirm it never used `t` or `obj`. A test should bind against a layout that has all six IDs and check that each field is filled. It should also check that a missing or wrongly typed view still throws with the same message.